The contacts web page in this fragment is loaded with its hash route tacked onto the end, after the query string, so it is shaped differently from the other pages of the same web app. The contacts page should get its route ahead of the parameters, matching those pages.

Right now the URL comes from UrlBuilder.build on either API.PAGE_EXHIBIT_CONTACTS or API.PAGE_EXHIBIT_CONTACTS_EN with the params map (bgcolor, appId and others). Then "/#/contacts" is appended, so the route sits after the query. A hash-routed page probably reads its parameters from inside the fragment, as the other pages of this web app are built with the route first. So I want "#/contacts" joined to the base before UrlBuilder adds the query. That gives base, then the route, then the parameters, instead of patching the string afterwards. It also drops the extra slash before the hash.

I only attach the route to the Chinese base. The English branch then gets no route at all, which differs from today. I still need to check whether PAGE_EXHIBIT_CONTACTS_EN already carries its own route or needs one too. I also need to confirm that UrlBuilder just appends "?" and the encoded params, and does not escape or split on a '#' already in the base. A test should pin the exact built string for the Chinese case, with the route before the '?'. It should also check what the English case produces. The logged h5url will show the new form.